The category adapter in the cutout picker no longer compiles against the regenerated `MaterialTemplateCategoryItemBinding`. It still reads `iconImage` and `divider`, which the binding no longer has. The category icons and the selection marker should work again so the picker builds and shows which category is selected.

Right now `onBindViewHolder` in `CutoutCategoryAdapter` loads each category's `iconUrl` into `holder.binding.iconImage`. It toggles `holder.binding.divider` to VISIBLE for `selectedPosition` and to GONE for every other position. Those view IDs have been renamed in the layout behind `MaterialTemplateCategoryItemBinding`. The thumbnail is now `mtItemThumbnail` and the selection marker is `view4`, so both references break. Sibling code is being moved to new names at the same time, for example the template adapter going to `mtItemThumbnail` and `mtItemCard`.

I'll point the two references at the new fields and leave the logic alone. It still loads into an ImageView and shows the marker only at `selectedPosition`. I could rename the IDs back in the XML instead, but that would fight the other adapters that already use `mtItemThumbnail`. The name `view4` is unclear, yet the comment still describes its role. A test should check that only the selected row's marker is visible and that the icon lands in the thumbnail view.